The places autocomplete presenter does not build, and its views cannot be bound. It pulls `R` from a third-party library instead of the app's own package. Its view bindings name no view ids. Its default callbacks and its colour lookup do not match the APIs they call. It should build again, bind the autocomplete container and list from the app layout, and tint the places adapter with the style colour.

Right now `AutocompletePlacesPresenter` imports `com.stripe.android.R`, so any resource id it uses points at the library's resources and not the app's. Both `@BindView` fields on `llAutocompletePlaces` and `rvAutocompletePlaces` carry no id, so ButterKnife has nothing to look up. The do-nothing defaults are wired as `this::onLoadingChanged` and `this::onSelectionChanged`. Those handlers are probably static, and Java rejects a static method reference made through an instance, so they should be referenced through the class. The adapter style is read with `colorBaseLighter.get()`. Sibling classes reach the same colour through `get()` or `getValue()`, and the accessor to standardise on is `getColor()`.

I will import `R` from `uk.co.hungrrr.bigmannysburgers`, give each binding its matching `R.id`, and use `getColor()`. The defaults must still be safe to call before `setCallbacks`. The fragments, dialogs and holders that share these patterns need the same treatment. A test should check that both views are non-null after binding. It should also check that the default callbacks can be called before `setCallbacks` and that the adapter gets the style colour.